Every screen that needs the song library currently gets its own fresh song repository. The player, library, album detail, stats, main and search history view models each build a separate one over the same song DAO. So the app holds several independent copies of what should be one source of truth for songs. Any state or caching a repository keeps is not shared between screens, and repeated work is done for no reason. The app should have exactly one song repository for its whole lifetime, and every consumer should receive that same instance.

Right now the component builds `new SongRepository2(database().songDao())` separately at every use. That happens inside the provider lambdas for `PlayerViewModel2`, `LibraryViewModel`, `AlbumDetailViewModel` (through `LibrarySearchRepository`), `StatsViewModel` and `MainViewModel`, and again in `searchHistoryViewModel()`. Each time a view model is created, it gets a brand new repository. The database itself is already held once on the component and handed out by `database()`, and `syncManager()` follows the same idea. Songs are the outlier. Whatever the repository keeps internally, such as flows or cached lists, is duplicated per screen and can drift apart.

The component already has a pattern I can follow: a private field plus an accessor that creates the value on first use, as with `playerHolder`, `syncManager` and `database`. I'll add a `songRepository` field next to them. A `songRepository()` accessor will create it lazily from `database().songDao()` and return the same object after that. I'll make the accessor `synchronized`. View model providers can be called from different places, and without the lock two callers could race on the null check and end up with two instances. That would defeat the whole point.

Creating it eagerly in the constructor would also give one instance, but it would open the database on app start. Lazy creation keeps that cost deferred, the same way `database()` does. I'll keep `LibrarySearchRepository` and `DailyMixManager` as per-use objects. The ask is about the song repository only, so `LibrarySearchRepository` will now wrap the shared one rather than a private copy, while `DailyMixManager` keeps taking `database().statsDao()`.

Every call site in `viewModels()` and in `searchHistoryViewModel()` switches to `songRepository()`. Nothing outside this class should need to change, since constructor signatures stay the same. Still, I should check that `SongRepository2` has no per-screen state that assumed it was exclusive, such as something closed when a view model clears. A test should call `songRepository()` twice and check that both calls return the identical instance. It should also check that two view models built from the map share it.